DeviceUtils can report display metrics and similar facts, but it gives no way to read the device's identifier. Callers need the device's Android ID from this shared utility class. Before the app context is available, it should return nothing rather than crash.

DeviceUtils has only static helpers that need no Context. The dp conversion, for example, goes through Resources.getSystem(). Reading Settings.Secure.ANDROID_ID is different: it needs a ContentResolver, and so an application context. The AppContextHolder being introduced keeps a static appContext, set by init once the user accepts the terms. Its getChannel already returns null when that field is null. I'll follow the same pattern: return null while appContext is unset, otherwise call Settings.Secure.getString with the holder's content resolver. Passing a Context into each call would also work, but some callers are probably not near a Context. Using the holder also keeps the "no id before the terms are accepted" rule in one place.

Callers must handle a null return. A test should check that the method returns null before init. After init, it should return whatever the content resolver reports for ANDROID_ID, for example under Robolectric.